The collection helper `ListUtils` is being renamed to `CollectionUtils` across the codebase. The family square screen still imports and calls the old name. That would break the build once the old class is gone. It needs to follow the rename so it compiles, and its behaviour must stay the same.

In `FamilySquareActivity`, the handler that opens the user's family reads the current user from `UserLocationHelper.getCurrentUser()` and checks `ListUtils.isEmpty(currentUserInfo.familyList)`. If the list is empty, it shows the `family_square_family_toast` string. Otherwise it opens `FamilyDetailActivity` for the first family id with tab index 0. The other call sites are moving from `ListUtils` to `CollectionUtils`, so this file has to follow or it will stop compiling. I'll swap the import and the single call. I won't add a local null-or-empty check, because keeping every call site on the shared helper is the point of the rename.

I'm assuming `CollectionUtils.isEmpty` treats null the same way the old helper did, and that is worth confirming. If it doesn't, a user with a null `familyList` would fall through to `get(0)` and crash. A test should cover both a null and an empty `familyList` and check that each shows the toast. A one-element list should open the detail screen with that id and tab 0.